Two parts of the farm home screen misbehave on paths the tests never reach. On an industry's detail page, if the province list fails to load and the user opens the filter and taps complete, the store list is not refreshed as an all-areas search for that industry. On the home tab, when enough industries come back to fill three pages of the industry pager, moving to the third page and back to the first does not work. Both should just work: the filter asks for every area, and the pager moves freely in both directions.

Two flows on the farm home screen are worth covering. In the first, IndustryDetailFragment loads provinces from /area/getarea and stores from /best/category/store, and the filter panel feeds the selected province and city into the next store request. I suspect the code that completes the filter assumes the province list has arrived and reads an entry from it, or leaves province and city as leftover non-empty values. When /area/getarea fails, that list is probably empty or null, so tapping search_result_filter_complete either throws or sends no new store request at all. What I want is for "nothing picked, nothing loaded" to mean all areas: provinceId and cityId go out empty, and industry keeps the id the page was opened with, "21" in my test.

In the second, FarmHomeFragment builds viewpager_industry from the indexIndustry list in /best/all. With 17 industries the adapter should report three pages. With the default off-screen limit, jumping to page 2 should take page 0 out of the pager. Coming back then means instantiateItem has to build page 0 again. If the adapter caches page views and adds the same view a second time, or if destroyItem removes the wrong object, the swipe back probably fails because the view still has a parent or the pager finds no matching page. The adapter should always hand back a view with no parent and remove exactly the object it was given.

I would rather make both paths tolerate a missing or empty list than guard them at each call site. The filter should treat "no province" as empty strings instead of defaulting to some first entry. The pager adapter should do its view bookkeeping per position. The production fix belongs in IndustryDetailFragment's filter completion and in the industry pager adapter. Both still need a proper look before I change them.

The tests should pin down three things. First, a failed /area/getarea answer followed by a filter completion produces a new /best/category/store request, so the test counts store requests before the click and waits for the count to grow. Second, that request has empty provinceId and cityId and the industry id passed in the arguments. Third, with three pages, setCurrentItem(2) and then setCurrentItem(0), each followed by a layout pass, leaves the pager on the page that was asked for, with no exception.